A wallet screen test in WalletJobsTest waits for shown wallets to load using its own hand-rolled loop. The loop combines a wall-clock deadline, main-looper idling and sleeps. It duplicates waiting logic the project already provides in a shared test helper. The test should use that common waiting mechanism so it stays short and consistent with other tests. Behaviour and assertions should not change.

Right now, after driving the screen through onCreate and onResume with a throwaway LifecycleOwner, the test sets a deadline 5000 ms out. While shownWallets is empty and the deadline hasn't passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That is an ad-hoc polling helper living inline in one test. If the deadline expires it just falls through silently, and the failure shows up later as a confusing assertEquals mismatch. The project already has waitUntil in hr.vellenex.client. I want to replace the loop with waitUntil { screen.walletState.value.shownWallets.isNotEmpty() }, so the condition reads positively and the polling policy lives in one place.

I still need to confirm that waitUntil drives the main looper, or otherwise lets the screen's coroutine work progress, the way the old loop did. Its timeout and failure behaviour also needs a check. If it doesn't pump the looper, the test could hang or time out. Once the loop is gone, the Looper and shadowOf imports are unused and should be dropped. The assertions stay exactly as they are: w1 shown, w2 hidden. The test keeps pinning down that hidden and shown wallets are split correctly once loading completes.